RadioInfo, which holds the last opened station, hides behind an unclear base class ki0 and accessors like c() and d(). Readers cannot tell which stored value each returns. RadioInfo should stand alone and say plainly what it reads, so the player's station handoff is understandable.

RadioInfo currently extends ki0 and passes the context to its constructor. It reads the "ID" key through the inherited preferences field a, but getName() and getImageName() just call the unclear c() and d(). The playback service also takes ki0, reads "STREAMING" off radioInfo.a, and calls c() and d() directly. I am making RadioInfo own its preferences: a public final SharedPreferences a, opened on "RADIO_INFO" in private mode. getName() reads "NAME" and getImageName() reads "IMAGE", both defaulting to an empty string. I keep a public because the service still reads "STREAMING" through it.

The file name matters. Before dropping ki0 I need to check that it used "RADIO_INFO", or stations saved earlier will vanish. The mapping also needs care. The service had put c() into its field d and d() into its field c. With the new accessors, d takes getImageName() and c takes getName(), so c() has to have been the image and d() the name; I'll confirm against ki0. BasePlaybackService's d(...) and loadStreamInfo(...) now take RadioInfo, and any other ki0 users still need a look. A test should save a station and read back the id, name, image name and stream, then check the empty-string defaults when nothing is saved.